The room's view-binding classes, PkRankBinding2 among them, implement androidx's ViewBinding interface. They need to implement the project's own binding interface, sayjadthmer.sagnbrlamer_2, instead. That lets them be handled uniformly through that type, with their existing getRoot behaviour unchanged.

Today PkRankBinding2 imports androidx.viewbinding.ViewBinding and implements it. It holds a final ConstraintLayout rootView plus two ImageViews, a MagicIndicator and a RoomPkRankViewPager, and overrides getRoot. Every other room binding in this group (RoomInfoBinding, RoomPanelBinding, RoomMicBinding, SimpleBinding and the rest) implements it too, but only SimpleBinding imports it; the rest name androidx.viewbinding.ViewBinding fully qualified. I want all of them on sayjadthmer.sagnbrlamer_2, whose name is unclear to me. From how I plan to implement it, it probably expects a method saveibgomer returning a View.

The least risky way is to swap the implemented interface, drop the now-unused androidx import, and add saveibgomer as a one-liner that delegates to getRoot. Both methods then return the same root, and getRoot stays in place for existing callers. I'm not duplicating the rootView access, because delegation keeps the two in sync. I still need to check whether sagnbrlamer_2 declares getRoot itself, or whether the existing @Override on getRoot would break. Callers typed as ViewBinding also need a look. A test should assert that saveibgomer() and getRoot() return the identical root instance.